The native VPN service test never exercises the SOCKS path. I want coverage that starting SOCKS against a running local mobile SOCKS listener reports running and brings up exactly one extra tunnel, that stopping it releases that tunnel, and that pointing it at a closed port fails with a connection error instead of silently succeeding.

Today the test covers AWG start, rebinding with protected sockets, then awgStop and closeTun, but socksStart and socksStop are untested. A regression there, such as leaking a tunnel after stop or swallowing a failed connection, would go unnoticed. I add the scenario just before the existing AWG teardown. That way it runs while the service is already set up, and the final assertions about awgStats still hold.

For the happy path, I set the listen host with mobile.Mobile.SetSocksListenHost and start mobile.Mobile on port 18810. I record stub.ShadowCymetixTunnel.running(), then check that socksStart returns running and that the count goes up by one. After socksStop and Mobile.Stop it should drop back to the baseline. For the failure case, I grab a free port by opening and closing a ServerSocket, so nothing is listening there. I expect an InvocationTargetException whose cause is a ConnectException, which suggests socksStart is probably reached reflectively.